The constant for the "receive message complete" broadcast action has a misspelled name, "ACITON" instead of "ACTION". It stands out next to the correctly spelled constants around it. The name should be corrected, but the action string receivers match on must not change.

The constant ACITON_ON_RECEIVE_MSG_COMPLETE in CommonDef has a misspelled identifier, while its siblings such as ACTION_ON_RECEIVE_MSG use the correct prefix. The comment above it says receivers match actions by exact string, so each value must stay as spelled, "including this one." That settles the approach. I rename the Java identifier to ACTION_ON_RECEIVE_MSG_COMPLETE and leave the string value "ACITON_ON_RECEIVE_MSG_COMPLETE" as it is. Correcting the value as well would quietly break any sender or receiver, possibly outside this code base, that compares against the literal.

Renaming a public constant breaks every reference to the old name. I still need to find and update each use in senders, intent filters and receivers. I am not keeping a deprecated alias, because the old name is what I want gone. A test should check that the renamed constant still equals the original literal, so a later "fix" of the value is caught.